The lottery tabs and list cells crash or stop rendering when a ZuCai14 or ZuCai9 entry arrives with a missing or short sfcBonusHistory. ZuCai14 needs two history entries and ZuCai9 needs a third. Today only null entries inside the list are handled. A list that is absent or too short should hide the "14场中…期" or "任九中…期" record label instead of throwing.

Today the MainTabFragment cell binding for ZuCai14 calls records.get(0) and records.get(1) directly on model.sfcBonusHistory. The ZuCai9 branch calls records.get(2). A null element is treated as "hide the label", but a null list throws a NullPointerException and a list with too few elements throws IndexOutOfBoundsException. The existing comment even says the short case throws. The backend probably sends short or absent histories for new or sparse games, so one bad item can break the whole bind. I could wrap the bind in a try/catch, but that would hide real errors and leave the view half bound. The cleaner fix is to widen the existing guard. For ZuCai14 I require records != null and size() > 1 before reading indexes 0 and 1. For ZuCai9 I require size() > 2 before reading index 2. When the check fails, the code falls into the same path that a null element already takes, so no new hidden state is introduced.

The same pattern of direct indexed access exists in the other home and tab adapters and fragments, so each one gets the same guard and updated comments to keep the behaviour consistent. The lines that format the label text stay as they are. Tests should cover five ZuCai14 cases: a null list, an empty list, a one-element list, two non-null entries (label visible with the summed count), and a null second entry. For ZuCai9, tests should cover a two-element list (label hidden) and a three-element list (label shows the third count).